The channel-width conversion in the Wi-Fi scan code compares against bare integers 0 to 4. That makes it hard to read and loosely tied to the platform API. It should compare against the platform's named channel-width constants, with every width still giving the same MHz value as today.

Right now the code takes the scan result's width code and runs it through a chain of independent ifs on the literals 0 through 4. It rewrites channelWidth in place to 20, 40, 80, 160, or 80 for the 80+80 case. The existing comment says this chain works because the mapped MHz values never fall back into 0..4, so nothing is remapped twice. I want the comparisons to use ScanResult's CHANNEL_WIDTH_20MHZ, _40MHZ, _80MHZ, _160MHZ and _80MHZ_PLUS_MHZ, so the meaning sits in the code and not only in the comment.

I'm keeping the chain shape and not turning it into a switch. That keeps the change to a pure rename with identical behaviour, and the no-double-remap reasoning still holds as long as the constants equal 0..4. I should confirm those values against the platform. I also need to check that ScanResult is already imported and that the code reading channelWidth is guarded to an API level where these constants exist. A test should check that each of the five codes maps to its expected MHz and that any other value passes through unchanged.